In EffectManager.spawnAuxEffect, two local variables, s and s0, both hold the SaveSlot that createEffect returns. They play the same role, and in case 20 both are used one after the other, so the reader has to wonder whether they differ. Please collapse them into one variable so the method is easier to read. Behaviour must stay exactly as it is now.

Right now spawnAuxEffect declares two SaveSlot locals, s and s0. Cases 11 and 12 put the result of createEffect in s0 and then set jitter on it. Case 20 puts the first effect in s0 and the second in s, and sets jitter on each. Case 11 also sets up or reuses burnSprite with sequence 149. No slot is ever used after its jitter line, so nothing needs two variables. The split probably just happened by accident, and it makes case 20 look as if the two slots are kept for different reasons.

I'll remove the s0 declaration and use s everywhere. In case 20, s is assigned once for the first effect, gets its jitter, and is then assigned again for the second. The first slot's jitter has already been set by that point, so reusing the variable is fine. Each case keeps its createEffect arguments and the order of its calls. No other code is touched. Because this is a pure rename, a test would spawn effect types 11, 12 and 20 and check that the same number of effects appear with jitter set, and that burnSprite is still created or reset for 11.